The view models, dialogs and fragments all guard parameters and binding lookups with calls to an unclear helper, di.k_2, through methods named e, f and a. A reader cannot tell what these calls check. They should use Kotlin's standard null-check intrinsics instead, so the intent is obvious, the code matches what the Kotlin runtime provides, and the opaque helper can eventually go away.

In ColorItemViewModel the bind step reads the two selection layers, selectedBg1 and selectedBg2, from the view binding. Each is passed through di.k_2.e with a message like "binding.selectedBg1" before its visibility is set to 0 or 8 from itemSelected. The view factory h passes the group's context through di.k_2.f with "context". Judging by the messages, e is probably an expression null check and f a parameter null check. The same pattern runs through PhotoItemViewModel, StickerItem, LoadingDialog, ErrorPopupDialog, ConfirmDialogFragment and StickerItemFragment. StickerItem also uses k_2.a for string equality.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. I'll keep every message string exactly as it is, so the exception text stays the same. That needs the import in each file. Where the di.k_2 import exists, I drop it. I'm not wrapping or renaming the helper, because that would keep the opaque layer. Before anything deletes di.k_2, I still need to check the remaining files for other callers. A test should confirm that binding and view creation still behave the same, and that a null context still fails with the "context" message.